In the chapter selection list on the download screen, some chapter titles are drawn dimmed. The adapter and its documentation call these "queued" chapters, and the activity's comment calls the same indexes an "initial selection". Neither matches what the dimming is meant to show: chapters the user has already read in this manga. Those descriptions mislead anyone maintaining the screen. The wanted outcome is that the code and comments consistently say the dimmed chapters are already read, while the visible behaviour stays exactly as it is.

Today `ChapterSelectAdapter` takes a list of indexes in its constructor and copies it into `queuedIndexes`. In `getView` it sets a chapter title's alpha to 0.42 when that index is in the list and to 1 otherwise. Nothing in the adapter uses these indexes to queue or pre-select anything. Selection lives in `selectedChapters`, and the checkbox state depends on `downloadedChapters`. The activity builds the adapter from `downloadManager.getSelectedChapterIndexes(...)`, yet its comment describes that data as an initial selection. The intent is that these are chapters already read, so both the "queued" name and the "initial selection" comment misdescribe it. I'll rename the field and the constructor parameter to `readIndexes` and update the Javadoc and the opacity comment. I'll also reword the activity's comment to say these chapters come from the database and are drawn dimmed. I'm not renaming `getSelectedChapterIndexes` here. Its name is broader than this screen, and its other callers and exactly what it returns still need a look before I touch it.

The change has no behavioural effect. The list is still copied rather than held by reference, the alpha values are unchanged, and checkbox logic is untouched. A test should pin that down. An index in the passed list renders at 0.42 alpha and any other index renders at full opacity. Mutating the caller's list after construction must not change which chapters are dimmed, unlike `chapters`, which stays shared by reference.